In the association input view, highlight strings are treated as regex syntax. A keyword containing characters such as "+", "(", "." or "*" either highlights the wrong text or makes pattern compilation fail. Highlights should match the typed text literally, character for character.

Today generateHighlightText joins the raw highlight entries with "|" and builds a Pattern from the result. Any regex metacharacter in an entry changes what matches. A "." matches any character, and an unbalanced "(" or "[" probably throws when the pattern compiles. These highlights are user-facing search terms, not patterns, so the fix is to quote each entry with Pattern.quote before joining. Escaping individual metacharacters by hand would be more fragile. Quoting per entry, not the whole joined string, keeps the "|" separator working as alternation. I wrap each entry in String.valueOf so a null entry becomes the literal "null" rather than crashing Pattern.quote.

The empty-list case stays as it is: the pattern is empty and its matches are zero-length. I update the doc comment to say entries match literally. A test should check that a highlight like "a.b" does not match "axb", that "c++" highlights correctly, and that several entries still highlight independently.